When several traffic posts are sent in quick succession and their results come back out of order or late, the notifications get mixed up. A finished post can remove another post's "sending" notification, or an error notice can replace the wrong one while the original stays stuck. When more than one post fails, tapping Retry or Cancel on one error notification can act on a different post's message or notification. Each post's notification, and its Retry and Cancel actions, should belong only to that post, however many posts are in flight at once.

Right now handleSend calls showPostNotification and then sends the traffic through TrafficsRepository. The result comes back later, on the main thread, after onHandleIntent has returned. In onComplete and in the error branch, hidePostNotification and showErrorNotification both read the mNotificationId field when they run. They do not use the value it held when this post started. showPostNotification probably assigns a new id to that field for each post, which would explain why the callbacks land on the wrong notification.

Since the service keeps running while results are pending, a second send intent can be handled before the first post's callback fires. By then mNotificationId refers to the second post. The first post's onComplete cancels the second post's "sending" notification and leaves its own in place. A failure does the same with the error notification, which overwrites the wrong entry.

There is a second problem in showErrorNotification. Both the retry and the cancel PendingIntent use request code 0. They differ only by action, so within one notification they are distinct, as the comment says. Across two failed posts, though, the retry intents match: same component, same action, same request code. Without an update flag, PendingIntent.getService hands back the existing one with the first post's extras. The second notification's Retry would then resend the first traffic under the first id. Cancel has the same issue. FLAG_ONE_SHOT does not help here, because the first intent may not have fired yet.

My fix is to capture the id in a local final variable right after showPostNotification in handleSend. I then pass it through to overloads of hidePostNotification and showErrorNotification that take an explicit id. Inside the error path I use that id for the EXTRA_NOTIFICATION_ID extras, for notify, and as the request code for both PendingIntents. Retry and cancel keep the same request code as each other and stay distinct by action, so the comment only needs "0" dropped. I could instead add FLAG_UPDATE_CURRENT, but that would still let the newest failure rewrite the extras of older notifications' buttons. A request code tied to the notification keeps each set separate. I keep the no-argument versions that delegate to mNotificationId, because other callers, probably the retry and cancel handling, may still depend on them. Those call sites still need a look to confirm the field holds the right value there.

The 403 branch should cancel the captured id too. The comment says a 403 removes the notification without an error notice or retry, and that behaviour stays the same; it just targets the correct post now. Notification ids are ints, so they fit the request code argument directly. If ids ever repeat, a stale PendingIntent would match again, but that is also true of the notifications themselves.

A test should start two posts, let the second post's notification appear before the first post's callback, then complete or fail the first. It should check that only the first post's notification is cancelled or replaced. For two failures, it should check that each Retry and Cancel action carries its own traffic and notification id, and that their request codes differ.